The content download worker test does not exercise the worker the way the app runs it. Its catalog fixture marks the island world template as locked under a key name that probably differs from what the app's catalog parsing reads, so the locked flag may never be checked. The states test also fails once a state's files are looked up, because that lookup needs a dependency the test never provides. The test should run cleanly and check real behaviour.

In ContentDownloadWorksTest the catalog file writes the island template with "isLocked": true. The app's catalog model probably reads that field as "locked" (a Kotlin boolean named isLocked usually serialises without the prefix), so the fixture would silently parse as unlocked. I'll rename the key to "locked" in the fixture, but I still need to check the model's serialised name to confirm it. The second problem is in listedStatesAreStoredReadyInTheirOrderAndDeletedOnesRemoved: when ContactRepository stores or resolves a state, its files are found under AppDirs, and AppDirs gets the Context from Koin. The test never starts Koin, so that lookup fails.

I could change AppDirs to take a Context directly, but that touches production code and every caller only for a test. It is cheaper and closer to how the app runs to start Koin in the test with a minimal module: a single Context bound to RuntimeEnvironment.getApplication(). I'll add a comment saying why it is there. Koin is global, so stopKoin goes in the @After next to the server and store cleanup. That way a later test in the same process does not hit an already-started Koin. I believe stopKoin is harmless when nothing was started, which matters for tests in this class that do not start Koin, but I should confirm that. The test should still show that the listed states end up ready and in catalog order, that the deleted one is removed, and that the parsed template keeps its locked flag.